The community index adapter no longer builds. It subclasses the notes adapter and depends on that class's height cache, its height calculation helper, its item width, its optional click listener and an overridable list-update method, and those members have been renamed or reshaped as part of a wider cleanup of shared base APIs. The index feed must compile and behave exactly as before. Image heights should still be cached per position and dropped when the list is replaced. A supplied click listener should still take precedence over opening the topic's redirect URL.

Today onBindViewHolder looks up imageHeights.get(position). A zero counts as "not cached", so it computes the height with calculateImageHeight(picture) and stores it. It then has Glide load the "!mw400" variant with override(imageWidth, imageHeight). The item click goes to clickListener if one is set, and otherwise to onTopicClick. updateItems carries @Override, and on a non-append replace it clears imageHeights before swapping the items. Each of these inherited names now fails to resolve against CommunityNotesAdapter, which has probably moved to itemHeightCache, computeHeight, itemWidth and defaultClickListener. The @Override no longer matches any base method.

I could put the old names back in the base class as aliases. That would keep two vocabularies alive in the same hierarchy, and the other call sites are already moving to the new names. So I rename the references in this subclass instead and leave the logic untouched. That means the same zero sentinel, the same clear-on-replace and the same listener fallback. I also update the comment that names the listener field so it stays accurate. For updateItems I drop the annotation instead of inventing a base method. Before I do, I need to check whether any base-class or caller code invokes updateItems through a CommunityNotesAdapter reference. If one does, this method would no longer be dispatched polymorphically and the index list would quietly stop updating. Probably callers hold the concrete type, but it still needs a look.

A test should check several things. The height is computed once per position and reused on rebind. Replacing the list clears the cache, and appending does not. The Glide request uses the inherited item width together with the cached height. A non-null defaultClickListener wins over the topic-redirect fallback.